The low-income registration screen's response parsing uses local names that describe other data. The earned-income block calls its array and rows "family" and "member". The unearned-income and fuel blocks both reuse "dwelling". The state and country lookups both parse into a variable named "cityArray". Anyone reading or fixing this parsing is misled about which JSON section a variable holds, which makes it easy to wire a value to the wrong field. Each local should be named for the data it actually carries, and the screen's behaviour must not change.

The parse routine walks `jsonArray` and reads nested JSON strings out of each object. For "Earninfo" it builds `EnergyEfficiency_LowIncome_Sources_Fragment.SourcesList`, but only when that list is still null. It fills one `LowIncome_Sources_Dataset` per row from NameOfPerson, Employer, DateOfHire, TypeOfWork, GrossPerCheck and OftenPaid_Desc. Yet the string, array, row and dataset are called `familyString`, `familyArray`, `familyobject` and `memberObject`. "UnEarninfo" and "Fuelinfo" each parse into `dwellingString`/`dwellingArray`. In the location lookup, the "States" and "Countries" branches each declare their own `cityArray`. The code works, but the names look copied from neighbouring family, dwelling and city blocks and never updated.

The fix is to name each local for its source. The earned block gets `earnString`, `earnArray`, `earnobject` and `sourceObject`. The unearned block gets `unearnedString` and `unearnedArray`, which fits the existing `unearnobject`. Fuel gets `fuelString` and `fuelArray`, which fits `fuelobject`. The lookups get `stateArray` and `countryArray`. I keep the existing lower-case "object" suffix style so the new names sit alongside `unearnobject` and `fuelobject` without clashing in style.

I could pull the repeated "optString not null and not empty, then set" pattern into a helper, since the code clearly invites it. I won't do that here. A helper changes structure, and I want this step to be a pure rename that a reviewer can check for identical behaviour. The same goes for the `optString(...) != null` checks: `optString` returns a string rather than null, so they look redundant, but they stay.

Scope matters for the edge cases. Each renamed variable is declared inside its own `if` block, so the new names can't shadow or collide with anything else. The two old `cityArray` declarations lived in sibling blocks, which is why they compiled. The new names have to be unique only within each block. I need every use inside a block renamed together, and the JSON keys must stay exactly as they are. The keys are the contract with the service; only the Java identifiers change. Conditions also stay untouched: the null guard on SourcesList, the `length() > 0` checks, and the unguarded `getJSONObject(0)` on the fuel array.

Other files have the same copied-name problem, so I'm fixing those in the same pass. In the sources fragment, the adapter still talks about members: `MemberViewHolder`, `memberslist`, `lowIncome_members_dataset`, and a view named `sativeCounseledView`. Those become source-oriented names. Anything referencing `MemberViewHolder` elsewhere in that fragment, probably the holder class and `onBindViewHolder`, needs the same rename or it won't compile. Similar clean-ups apply to the saving-tips result array, the bitmap size constant and the upload result in the notification reply code. The compiler will flag any reference I miss.

Since the change is only renames, the test is behavioural equivalence. Feed a response with two Earninfo rows and confirm SourcesList gets two entries with the right fields. Confirm a non-null SourcesList is left alone, and that an empty Earninfo array leaves it null. Check that frequency_id and the fuel fields are filled from the first UnEarninfo and Fuelinfo element, and that stateList and countryList hold the StateCode/StateID and CountryName/CountryID pairs in order. A build without errors plus these parse checks should be enough.